The subject screen's lazy list cannot show its episode-list item today. That screen holds ordinary Compose mutable states and a section-typed subject. The episode-list item only accepts its own state wrapper type and a resource-typed subject, and it cannot be drawn directly as a lazy list item. The screen should build the item from the states it already owns and draw it inside its list. A change made through either side must show up on the other, because the item and the screen share expansion, loading, selection and season state.

EpisodeListItem is a three-argument lambda object, `invoke(itemScope, composer, changed)`. Its constructor takes about twenty captured values. The states among them are typed as `p0.v0_2`, `p0.a1_2` or `p0.z0_2`, and the subject as `MovieBoxResource`. MovieboxLazyContent builds this item from plain `MutableState`s and a `MovieBoxSection`, and it wants to call the item as a normal `@Composable` inside a `LazyItemScope`. Neither the constructor nor the entry point fits that caller, so nothing links them.

For the subject, the fix is to retype the field as `MovieBoxSection`. `SourceSelectionHandler` receives the same subject from this item, so its constructor has to change in the same way. Other readers of `subject` still need a look, to make sure they only use members that a section has. For the states, I would rather not rewrite the whole body to use `MutableState`, because the body and its helpers are written against `p0.v0_2`. Instead I add a secondary constructor that takes `MutableState<*>` for each `p0.v0_2` parameter and converts each one with a small `lowered()` helper. The helper returns the value unchanged if it already is a `p0.v0_2`, which avoids double wrapping. Otherwise it wraps the same `MutableState` rather than copying its value, so writes go through in both directions. The secondary constructor also takes `ToggleOption` where the primary one takes the page state. That only works if ToggleOption is assignable to those parameters, which I still need to check.

For drawing, I add an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. It hands `currentComposer` to the existing invoke, wrapped as `p0.q_2`, and passes 0 for the changed flags. A changed value of 0 means nothing is known to be stable, so the body always evaluates fully. That costs some skipping but is correct.

Tests should cover three things. A write through the item's state must be seen in the caller's `MutableState`, and the reverse must hold too. Passing a state that already is a `p0.v0_2` must return that same instance. Finally, the item should render inside a `LazyColumn` built by MovieboxLazyContent, with a `MovieBoxSection` subject reaching `SourceSelectionHandler` without a cast failure.